Several test classes repeat the same three-line idiom to tap a row of the main menu and get back the intent it starts. The duplication is noisy and has to be kept in sync by hand. Each test should open a menu row with a single, shared call.

Today, in MathSkillTest's playLevelOne and in similar helpers in MemoryPowerTest, BrainVsBrainTest, ColorsVsBrainTest and MultitaskingTest, each test does the same thing. It creates a one-element Activity array and passes it to AppStartTest.menuRows(menu, null). It clicks getChildAt(n), then reads shadowOf(menu[0]).getNextStartedActivity(). Only the row index changes: 5, 2, 1, 6 and 7. I want that sequence behind one helper, LevelTaps.tapMenuRow(row), that returns the started Intent. Each caller then becomes one line. The assertions that follow stay the same: the component class name check and building the next activity from the intent.

I still need to confirm that the helper returns exactly what getNextStartedActivity returned before, including the menu activity's shadow state. Otherwise the assertions on the target class could drift. The "ballmath" file checks around the tap stay where they are, so the ordering of side effects around the tap must stay the same. The existing tests are enough to pin this down: each one except ColorsVsBrainTest asserts the expected target activity class where it did before.